The contact user type for members is written as the bare number 4 in several screens: contact details, call log details and the contacts list. Readers can't tell what it means, and the copies can drift apart. Member checks should refer to one shared, named definition.

ContactsDetailActivity compares item.userType against the literal 4 when it filters the phone list. It also passes 4 when it builds the customer-service ContactItem for "13800000000". CallLogDetailActivity drops members whose userType == 4, and ContactsActivity assigns type = 4 when the id is in members. All of these mean "member", but nothing in the code says so. I'll add a TYPE_MEMBER constant on ContactItem, since that is the class that owns userType, and use it at each of these sites. A local constant in each activity would just recreate the duplication.

This is a pure rename, so behaviour must not change. TYPE_MEMBER has to equal 4 exactly. The other literals, 8 in the filter and 3 in the constructor, are different values that I'm not defining here. The filter condition `!= TYPE_MEMBER || != 8` is always true, so every item is kept. That logic needs a separate look and is outside this change. A quick check that ContactItem.TYPE_MEMBER == 4 pins the refactor down. Other places that compare userType against 4 probably exist too and should be searched for.